The holiday edit screens each repeat the same boilerplate to add a "Save" action to the toolbar, with a private numeric item id. Tests have to click that item by a bare number. Adding the save action should be a short shared call, and tests should find it without a magic id.

Right now `HolidayEditFragment` and `HolidayCalendarEditFragment` each register an anonymous `MenuProvider` on the activity. The provider adds an item with the private id `MENU_SAVE = 1`, titled `R.string.save` and shown as an action, and it is scoped to `viewLifecycleOwner` at `RESUMED`. One fragment sets a fragment result and pops the back stack. The other calls `presenter.handleClickSave()`. `HolidayCalendarListFragmentTest` clicks item `1` because that id is private. I'm replacing both blocks with a shared `addMenuAction(R.string.save) { ... }`, plus `finishWithResult` for the result-and-pop pattern. The item id probably becomes the string resource id, so the constant and the imports go away.

The test then has to click `R.string.save`, in both places. The lifecycle scoping must stay the same. The test saves twice: first from the holiday edit screen, then from the calendar edit screen. Both items would share one id. If the popped fragment's action stayed registered, the second click could reach the wrong handler. The test should confirm two things: the calendar shows "Easter" and "Summer" after the first save, and the list fragment shows items after the second.